Several view factory helpers in the UI extensions have names that don't say what they build. The "oriented" linear layout helpers always make a horizontal layout. The "double styled" and "linked" text views say nothing about their text size. Rename them so call sites read correctly.

Right now newOrientedLinearLayout (on Fragment) and newOrientedLinearLayoutContext (on Context) both create a LinearLayout, give it an id from nextId() and return view.horizontal(). "Oriented" hides the one fact a caller needs. The same goes for newDoubleStyledTextView, whose own comment says it gives the largest text size of the factories in the file, and for newLinkedTextView, which has nothing to do with links and just returns a gravityCenterLeft TextView. Adding orientation parameters or new wrapper helpers is more than this needs. The bodies are correct and only the names mislead, so a plain rename is the smallest fix. The new names are newHorizontalLinearLayout, newHorizontalLinearLayoutContext, newXLargeTextView and newSmallTextView.

Because these are top-level extension functions, each caller outside their package imports them by name. I need to update the imports and calls in MainPage, LoginPage, HistoryOrderPage, PopActions and the addLinearLayout helper. I should also search for any remaining callers of newDoubleStyledTextView, which I still need to check. Behaviour does not change, so the real check is that the project still compiles. A quick look that the agreement row and the time-pick panel still lay out horizontally is enough.